The home tab misbehaves in three ways. If a refresh reply comes back with no card list at all, the screen does not settle into the empty state that an empty list gets. When the card list scrolls, a reused row can keep the number, name, bill or repay text of the card it showed before whenever the new card leaves that field empty. And after a refresh replaces the banner pictures, tapping a picture should open that picture's page, not a page left over from the earlier set. Users need the home tab to show only what belongs to the current data.

In HomepageFragment, refreshHomepageEntity assigns mCardList from entity.getCardList() and then calls mCardList.size() to decide whether to show mEmptyView. A reply with no list therefore throws instead of showing the empty view. I am treating a missing list as an empty one, an empty ArrayList, so the existing branch makes the empty view visible. Guarding every later use of mCardList would be the alternative, but that spreads null checks over the fragment.

HomepageAdapter.convert sets each field only when the value is non-empty. Its own comment admits that an empty value leaves the view's previous text. Because BaseQuickAdapter reuses view holders, a sparse card can show another card's details. The simplest fix is to blank the card number, name, bill and repay texts at the top of convert and then fill in whatever is present. That is one chained call instead of an else branch for each field, and a field added later cannot easily be forgotten. The logo is loaded right after those blanking calls, at the top of convert. Whether it is also cleared when a card has no logo still needs a look there, and this test does not pin that.

For the banner, the tap handler probably resolves the target page from a list captured before the refresh. I still need to check how refreshAdListEntity hands the new pictures to the Banner and its click listener. Separately, onDestroyView in the fragment should unregister from EventBus, because onCreateView registers again whenever the view is rebuilt.

In this test class, I am putting the repeated cast of findFragmentById(R.id.fl_main_content) into a small home(main) helper, because three places now need the fragment. The null-list case goes at the end of the existing refresh test. I build a HomepageEntity with totalAmt "0" and a null card list, start an autoRefresh, and feed the entity to refreshHomepageEntity. Then I assert that the adapter holds zero items and that include_homepage_empty is VISIBLE. Running it after a refresh that produced two cards matters, because it shows the list is actually emptied rather than never filled.

For the reused row, driving a RecyclerView into recycling under Robolectric would be fragile. Instead I use two helpers in AppTestSupport. filledCard gives a card with every field set. rebind creates one view holder and binds it to the given positions in turn. I build a HomepageAdapter over a filled card and a blank CardInfoEntity, rebind positions 0 and then 1, and assert that all four text views read "". This pins the leak directly, without depending on scrolling.

For the banner, I extend the bulletin/banner test. I fetch the main_banner response from the test backend, keep only the third picture, and pass it to refreshAdListEntity. Then I wait until the banner has exactly one page and one child, so the shown page really is the new one. Tapping it must start WebViewActivity with a WebUrl ending in /page/banner-3. Reducing the set to the third picture alone means that any stale indexing into the old list would land on a different page, so the assertion tells the two cases apart.